When a finished download is moved into the private box with filename hiding turned off and an empty private file extension, its file loses its content. Moving it back out does the same. The name does not change in this case, and the file should survive both moves untouched.

In DownloadTask, when the folder is an absolute path, the move into the private box first deletes the target File(folder, fileName). This stops the rename from colliding with an older file of the same name. The move out does the same with File(folder, buildFileName()) before renaming back. With hideFilename false and privateFileExtension empty, the private name probably equals the built name, so the target being deleted is the downloaded file itself. I'll guard each delete with fileName != buildFileName(). The rename onto itself then presumably succeeds or is harmless. The existing fallbacks stay: fileName is cleared on a failed move-in rename and kept on a failed move-out. Renames with differing names are unaffected.

The test uses song7.mp3 with the content "tune". It moves the task into the box and waits for state 4, then checks the content. It then moves the task out through PrivateBoxActivity, confirms the dialog, waits for state 0, and checks the content again.